Right-clicking an expanded database folder in the navigator, for example a schema's Tables, offers a Find... item, but choosing it does nothing. In a folder with many children, users have to scroll to find the object they want. Find... should ask for a name and then select and reveal the folder's child with that name. Letter case and surrounding blanks in the typed name should not matter. If no child has that name, the tool should say the object was not found. Cancelling or entering a blank name should just close the prompt.

VttGridProxy's getRMenuCommandItems already adds the folder command, 11013, for expandable nodes outside ASM mode. It enables the command only when the node is expanded and has children. The command handler never registers for 11013, though. Its listener registration stops at the OLAP commands 10528 and 10529, and its command switch has no case for 11013, so the event falls through to default and is dropped. That explains the dead menu item. The missing part is entirely in the handler.

I'll add a case for 11013 that calls a new method, findInFolder, and register the listener alongside the OLAP ones. The method takes the current selection component from m_selectionManager and returns quietly unless that component is a DataDrivenTree, because the command only makes sense on the tree. It takes the selected node as the folder. If there is a folder, it prompts with JOptionPane.showInputDialog, using catalogue message 5000 as the prompt and AppAlert.getAppAlertTitle() as the title so the prompt looks like the tool's other alerts. A standard input dialog is enough here; a dedicated search dialog would be more than the task needs. A null folder, a cancel, or a blank entry all end without any message.

The search compares each direct child's trimmed label with the trimmed input, ignoring case, and stops at the first match. It then selects that child through tree.getSelection().selectItem and calls makeVisible so the item scrolls into view. I search only the direct children that are already loaded, not the whole subtree. The menu is enabled only for an expanded folder with children, so those children are what the user sees. Walking deeper would probably trigger lazy loads and could select an object somewhere the user didn't expect. If nothing matches, showAlert reports catalogue message 2119 on m_frame.

Along with this, VttGridProxy's comments should describe the item as Find... and name DbappCmdHandler as its handler. The test should run the standalone tool with SCOTT.EMP seeded into dba_objects and dba_tables. It should reach the Schema / Table / SCOTT folder, pre-answer the input dialog with lowercase "emp", and expand the folder. It then opens the folder's popup and fires its Find... item. The test should assert that the selected node's trimmed label is EMP, which checks the wiring, the case-insensitive match and the selection together.